When a user leaves the vote list and comes back, the list reloads. If that reload fails because the server can't be reached, the screen still shows the old vote rows, even though the list no longer holds them. A failed reload should leave no stale rows showing. This needs a regression test.

VotelistActivity reloads its list when it comes back to the foreground. When that request fails with a network error, the adapter's data is probably cleared or left unchanged while the RecyclerView keeps its old laid-out children. The user then sees a vote row that the list doesn't actually hold. The other screens in this group (member lists, notices, the hall search) get similar tests for failed reloads and failed pages, so the fix is probably a shared one: on failure, notify the adapter so what is shown matches what is held. That is better than special-casing this one activity.

The test should release one vote as the leader and build the list with an ActivityController. It should wait until exactly one item is present, then measure and lay out the RecyclerView so a row really exists. Next it points the app at a dead server and drives the activity through pause, stop, restart, start and resume. It then waits for the network error and asserts that rowsShown is 0. The laying out matters: without it, rowsShown would be 0 anyway and the test would prove nothing.